The weight DAO keeps its own insert and update adapters, separate from the medication-time DAO it is meant to build on. That base is abstract, names its adapters by vague position, and its relationship fetch loads moods rather than medication times. Both DAOs should write through one shared set of adapters and read medication times, so each insert goes to the right table. Large key sets must still be fetched in batches.

`ActionLambda` is the shared dispatcher, and kinds 7 to 10 act on `MedicationTimeDao_Impl`. Today kind 7 inserts a `FollowUpRecord` through `sixthAdapter` and returns the id. Kind 9 inserts a `WeightEntity` through `firstAdapter` and returns the id. Kind 10 inserts a `MedicationTimeEntity` through `fifthAdapter`. Kind 8 hands a connection and key map to the abstract `fetchMoodsRelationship`. The base class is becoming concrete. It will hold seven numbered insertion adapters and four update adapters, and it will fetch medication times by medication id. The old fields and the moods method go away, so these four branches must be pointed at the new members or the class will not compile.

The mapping follows the table order in the weight DAO's comment: 1 is weights, 5 is medication times, 6 is intakes. So first becomes `insertAdapter1`, fifth becomes `insertAdapter5`, and sixth becomes `insertAdapter6`. Kind 8 becomes the batching callback for the medication-times fetch. When there are more than 999 keys, the fetch re-enters through `ActionLambda(8, this, connection)`, so that branch has to call the times fetch again on each chunk. I keep the `X` and `W` calls as they are. I still need to check that `EntityInsertionAdapter` exposes those same two methods with the same return types.

Tests should check several things. `insertWeight`, which now goes through kind 9, returns the row id. A second weight for the same pet and day replaces the first. Kind 10 stores a time row. A map with more than 999 keys appends each row to its own medication's list. An empty map runs no query.